The quiz review screen's fragment overrides lifecycle methods under unclear single-letter names (w, x, v, A, D, G) and sets a field `D` instead of calling the parent. The Android framework does not call these as onCreate, onCreateView, onResume and the rest. The review screen should build its view, read its arguments, and hide and restore the action bar through the standard Fragment lifecycle.

Right now QuizReviewFragment's overrides have names like `w(Bundle)`, `x(LayoutInflater, ViewGroup, Bundle)`, `v(Context)`, `A()`, `D()` and `G()`. Several of them assign `D = true` where a super call belongs. Their bodies clearly mean onCreate (reading the bundle into questions), onCreateView (inflating fragment_quiz_review_questions and finding rvQuestionsNumber), onAttach, onDetach, onResume (hiding the QuizActivity action bar) and onStop (showing it again). With these names they probably don't line up with the real Fragment API, so the work they do would never run when the framework drives the lifecycle. I'm renaming each to its standard hook and replacing the flag assignment with the matching super call. That keeps the framework's own bookkeeping intact instead of poking a field by hand.

Bodies stay as they are. A missing bundle still leaves questions null for the adapter. Any host other than QuizActivity still throws ClassCastException on the cast. InviteFragment, MoreFragment, HomeFragment and WalletWithdrawFragment use the same pattern and get the same treatment, and other fragments probably do too.

A test should host the fragment in QuizActivity and check three things:
- the RecyclerView is inflated;
- the action bar is hidden once the fragment resumes;
- the action bar is shown again after the fragment stops.